PreloadHandler, which answers the chat's "ABPreload" request with the user's saved profile, depends on helpers with unclear names for the activity type, null checks and string comparison. It also imports AppPreferences from a package path that no longer matches the project. Its sibling handlers and the navigation code are moving to the standard AndroidX and Kotlin types, so this class has to match them to compile. The check that decides between sending profile fields and sending only the web-chat identifier should also say plainly that it asks whether the user is logged in. Behaviour must not change.

Right now `launch` acts only when `type` is "ABPreload" and then calls `sendPreloadData`. That method reads "rId", "loginSource", "firstName", "lastName" and "emailId" from `AppPreferences.INSTANCE`, sets the return type to "ABPreload", and branches on `AppConfig.isEnabled()`. When it is true, `addUserInfo` marks `loggedInUsingApp` "true" and adds the rId only if the source is "mobileApp", plus the name and email. When it is false, `addWebChatInfo` marks it "false" and adds the rId only if the source is "webChat". Every parameter check goes through `k_2.e`, every comparison through `k_2.a`, and the activity parameter is typed `d_2`. None of these names say what they are.

This matters beyond readability. `PreloadHandler` implements `SearchNavigator`, and the sibling `SaveDataHandler` and `NavigationRequest` are moving to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. If `launch` keeps the `d_2` parameter, it probably stops overriding the interface method once `SearchNavigator` takes `AppCompatActivity`. The `AppPreferences` import also has to follow the class to `preferences`, the package the other handlers now use. The branch in `sendPreloadData` is really about login state, so a generically named "enabled" check hides the intent. I'll call a logged-in check on `AppConfig` in `app.regex`, but I still need to confirm that method exists there with the same meaning. If it is only a rename, every other caller has to move too.

I'm mapping the helpers one to one. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter in the message. `k_2.a` becomes `Intrinsics.areEqual`, which is null-safe equality. I could swap in `Objects.equals` and hand-written null checks, but that would differ from the sibling classes and could change the exception type and message callers see. Staying with `Intrinsics` keeps the semantics exactly as they are. I won't add a null check on `activity`, which has none today.

Several edge cases have to survive unchanged. `data` is still checked for null but never used. A null `rId` skips adding the id. A null or different `loginSource` makes `areEqual` return false rather than throw. Empty name and email strings are still added in the logged-in path. Each write to `getChatDataMap()` stays guarded against a null map. The parcel format stays one placeholder int written in `writeToParcel` and read back in `createFromParcel`, so parcel positions stay aligned.

Other code has to change in step: the `SearchNavigator` signature, `SaveDataHandler`, `NavigationRequest`, the relocated `AppPreferences`, and the `AppConfig` method I'm calling. Anything else still importing `app.preferences` or using `d_2`/`k_2` will probably break, so I'll search the project for leftover references.

Tests should pin down these cases:
- a non-"ABPreload" type leaves the return object untouched;
- "ABPreload" with the logged-in check true produces `loggedInUsingApp` "true" plus name and email, with the rId present only for "mobileApp";
- with the check false, `loggedInUsingApp` is "false" and the rId is present only for "webChat";
- a null `type`, `data` or `returnObject` throws;
- a parcel round trip gives back a handler and consumes exactly one int.